The "Startup application" analytics event reports both of its values inverted. A brand-new install that shows the splash is logged with "first time=false", and a signed-in user is logged with "logged in=false". Our usage figures for first launches and signed-in users are therefore backwards. The event should report "first time=true" only on the first launch and "logged in=true" only when a user id is stored.

In LeesDitBoekApp's startup code, "first time" is set to String.valueOf(showedSplash). That flag is true once the splash has already been shown, so the value describes the opposite of a first launch. "logged in" is set to String.valueOf(userid.isEmpty()), which is true exactly when no user id is stored. The comment says both go out as the strings "true" or "false", so the fix is to negate each expression. The keys and the event name stay the same, and any dashboards keyed on them keep working. I'll also look through other FlurryAgent events for the same inverted pattern.

The test in MainActivityTest that checks the splash shows only on the first start is a good place to pin this down. I'll add a helper that returns the most recent "Startup application" message from the FlurryAgent log. On a fresh start it should contain "first time=true" and "logged in=false". I then write a "userid" into the "User" preferences and run the application's onCreate again. The message should then read "first time=false" and "logged in=true". I read the last matching log entry rather than any matching one, because earlier startups stay in the log.